The event log exporter still uses the old event contract and the old event class from the `events` package. The rest of the app now reads and writes the log through the event-log contract and the shared data-layer event type. The exporter should query and format events the same way as everything else, so that it keeps compiling and exports the same records the app shows.

Today the exporter's query method asks the content resolver for `EventContract.EventEntry.CONTENT_URI` with its `PROJECTION`. It filters on timestamp between the start and end times and orders ascending. The write loop turns each cursor row into an `events.AdminEvent` and appends `toCsvRow(';')`. The manager and the writer are moving to `EventLogContract.EventLogRecords` and `com.belvinia.deviceadministrator.Data.AdminEvent`, whose getters are named differently (`getEventTime`, `getEventDescription`, and so on). If the exporter stays on the old types, it ends up pointing at a contract and class the rest of the code no longer uses.

I'll keep the query shape as it is: the same selection string, arguments and sort. I'll only swap in `EventLogRecords.CONTENT_URI` and `PROJECTION_ALL`, and call the new class's `toCSVString(';')`. The header and loop structure stay unchanged. I could build the CSV row by hand from the getters, but that would duplicate formatting that the data class already owns. A test should export a known window and check that the rows come out oldest first, cover the inclusive bounds on both ends, and use ';' separators that match the stored events.